The launcher that walks the app screen by screen under Robolectric does not get through to the main screen the way the tests do. The tests prepare the updates service before they build the main screen, and the launcher never does, so its run there may fail or show a screen that is not set up. Its printout is also unclear in places: it does not say which phone number was typed at sign-in, and a view's id is printed as a name or a number depending on a caught exception. I want a launcher run that reaches the main screen the same way the tests do, with a clear record of each step.

The launcher follows started intents for at most ten screens. For each one it resolves the activity class, builds it with Robolectric, idles the main looper and prints the view tree. It then acts on the screen. On phone verification it types the number, asks for a code, types back what `SignIn.sentCode` returns and taps verify. On the intro screen it finds the view whose text is "Skip" and clicks it. The tests now call `Host.bindUpdatesService()` when the next screen is `MainActivity`, before they build it, and the launcher has no such step. The main screen probably relies on that bound service, so the launcher should do the same thing at the same point, just before `buildActivity`, when the resolved class is `MainActivity`.

While I am in the sign-in branch, I will read the sent code once into a local variable. Today it is fetched twice, once for the printout and once for the field. The printed line will also name the phone number, so the log says what was typed. The intro check compares the simple class name with a string. I will use `instanceof OnBoardingActivity` instead, so a rename shows up at compile time and not as a skipped branch.

I can drop the hand-written recursive `withText` helper and call the platform's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the decor view, then click the first match. This is a small change in behaviour. The old helper matched exact text on `TextView`s only, and the platform search is looser about the text it matches. If the intro screen ever shows more than one view whose text matches "Skip", the order of results decides which one is clicked. That needs a look if the intro layout changes. With no match, the run now fails with an index error on the empty list and not with a null pointer. Either way the walk stops loudly, which is what I want.

For printing ids, the current code asks the resources for an entry name and falls back to the number when a `RuntimeException` is thrown. That hides any other error and pays for an exception on every view that has a generated id. Ids from `View.generateViewId` have a zero top byte, while resource ids carry a package byte there. So I will test `(id & 0xff000000) != 0`: a resource name when it is set, the bare number when it is not. A short comment will say why. One edge case remains: a view with a non-zero top byte whose id still has no entry name would now throw. I accept that, because the walk only ever prints ids from its own app.

A test of this should check that a launcher run from the manifest's launch intent reaches `MainActivity` with the service bound. It should also check that the intro's Skip control is the one clicked, and that generated ids print as numbers while layout ids print as names.